When the order screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it forgets that it has already acted on its launch extras. It then handles them again. The screen should remember across recreation that the extras were already consumed.

The activity keeps an `isExtrasHandled` flag as plain member state. Probably it guards a one-time action driven by the intent extras. `afterCreate` runs on every creation and sets up the binding, the click listener and the order id. It then calls `getWalletInfo` and, after that, `getOrder`. When the activity is recreated, a new instance starts with the flag at its default value, so the one-time handling probably runs a second time. I'm not clearing the extras from the intent, because the intent is redelivered on recreation anyway and other code may still read it. Persisting the flag in the saved-state bundle is the least invasive option.

I'll write the flag in `onSaveInstanceState` under a string key after calling super. At the very start of `afterCreate`, before anything can read it, I'll restore it from `savedInstanceState`, falling back to false on a fresh launch. A test should rotate or recreate the activity after the extras are handled and confirm they are not handled again. A fresh launch must still handle them.